The API's success response code 10001 is written as a bare number in several screens: scanning, scan history, point summary and feedback. We want one shared, named value for it, so the meaning is clear and a future change to the code is made in one place instead of many.

In ScanningActivity, the Success branch compares it.data.code against the literal 10001. If it matches, the branch dismisses the loader, opens the output message dialog and clears editTextQrCodeNum. For any other code it shows the message and keeps the text. The same literal appears in the scan history screen, PointSummeryActivity and FeedbackActivity, and each copy has a comment explaining what 10001 means. That is duplicated knowledge that can drift. I'll put a single SUCCESS_CODE in the existing Constant utility and import it in each of these screens.

I'm not adding a helper such as isSuccess() on the response types. They differ: FeedbackActivity reads a nullable response.data?.code through NetworkResult, while the others use UiStateResult. A plain constant fits all of them without changing how each screen branches.

The constant must keep the same type and value as the literal, an Int equal to 10001, so every comparison behaves exactly as before. It should be a const val so it stays a compile-time constant. A test can check that a response with code 10001 still clears the input and that any other code still keeps it.